The order-and-pay presenter still speaks an old goods-purchase vocabulary: goods, quantity, address id, coupon, freight, total, invoice, and a "token". The community order endpoints expect a merchant-based order instead. It carries the user, merchant id and name, price and real price, receiving address, consignee and their mobile, auxiliary order info, a remark and a tag. Payment takes an order id and pay type, and the receiver lookup takes a group id. Callers and the presenter should use these names so each value reaches the parameter it belongs to.

Right now PayPresenter keeps fourteen string fields and registers four restartableFirst requests. Request 1 calls saveOrder with goodsId, num, addressId, couponId, remark, payType, price, freight, total, invoice and token. Requests 2 and 3 call payByWeChat and payByAlipay with orderNo, payParam and token. Request 4 calls findAcceptNameByUId with receiverId and token. The public methods createOrder, payWithWechat, payWithAlipay and loadReceiverInfo store their arguments into those fields and then call start. The suppliers read the fields only when the request fires.

The problem is that these names describe a different order model from the one the backend uses. The order the API takes is merchant-based. It needs userId, merchantId, merchantName, price, realPrice, receivingAddress, consignee, consigneeMobile, orderAuxiliary, remark and tag. Payment needs orderId and payType, and the receiver lookup is keyed by groupId. With the old names, a caller filling in "freight" or "couponId" has no clear idea what to pass. ServiceOrderPresenter, ShopTwoDetailPresenter and RecommendPresenter are moving to the same groupId/tag style vocabulary, so this presenter should match them.

I could leave the fields alone and only rename the createOrder parameters, mapping them onto the old fields. Because the suppliers read fields at fire time, though, the field names are what actually describe the wire contract. Keeping two vocabularies inside one class would invite misordering. So I am renaming the fields, the method parameters and the supplier arguments together. The restartableFirst ids, the view callbacks (getResult, WXPay, zhiFuBaoPay, orderPayGetReceiverInfo) and the error mapping stay exactly as they are. I am also updating the class and method comments so they name tag, orderId and payType as the shared values.

The meaning of some values shifts, and that needs care. payType used to belong to order creation. Now it travels with the payment requests and takes the place of payParam, while saveOrder no longer receives it. As a result, createOrder must not write payType, and only payWithWechat and payWithAlipay set it. Those two methods still overwrite each other's orderId and payType, which is the same sharing that existed before under orderNo and payParam. tag replaces token as the single value shared by all four requests. onDestroy must hand tag to ApiClient.setToken so the same value is pushed back. remark and price keep their names but move to new positions in the saveOrder argument list.

Outside this class, the ApiClient methods saveOrder, payByWeChat, payByAlipay and findAcceptNameByUId need a look to confirm their parameter order matches what I am passing. They are probably changing alongside this. Every caller of createOrder and the pay methods also has to be updated. Since every parameter is a String, the compiler will not catch arguments passed in the wrong order. A swapped consignee and consigneeMobile, or merchantId and merchantName, would compile cleanly and only fail on the server, so each call site needs a careful look.

A test should pin down argument positions. For createOrder, it should check that each of the eleven values arrives at the matching saveOrder parameter, with tag last. For payWithWechat and payWithAlipay, it should check that orderId, payType and tag reach the right API call. For loadReceiverInfo, it should check that groupId and tag are forwarded. A further case should confirm that calling payWithAlipay after payWithWechat sends the Alipay values. Finally, a test should check that onDestroy passes the last stored tag to setToken.